The listener that pads the activity's root view below the system bars refers to AndroidX insets types, fields and methods by short names whose meaning is unclear. We want it written against the documented AndroidX insets API, with exactly the same padding behaviour.

Right now `InsetsListener` implements an interface named `x` through a method `h`. It reads `insets.a_4.f(7)` and copies that result's `b_4` into the view's top padding. Left, right and bottom padding stay as they were, and it returns the same insets object so other listeners still see it. By its comment, this is meant to be an apply-window-insets listener that copies the top system-bar inset into top padding. Nothing in these names says that. `BaseActivity` registers it through an equally unclear `M.d.u` call.

I'll express the same logic with `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets`, `Insets.top`, and `ViewCompat.setOnApplyWindowInsetsListener`. The registration stays inside the `VANILLA_ICE_CREAM` check. I keep the literal mask 7 instead of a named type constant so the behaviour cannot drift. Other places using the short names probably need the same treatment and still need a look.

A test should check three things. The top padding equals the inset's top value. The other three paddings are unchanged. The returned insets are the same instance.